The match video screen launches the filter screen and checks its result using a bare request code, 6. That number is only tied together by a comment. Other screens use their own bare codes for activity requests and dialog identifiers. A collision or a mismatched edit would quietly stop the match lists from refreshing after filters are applied. The codes should come from one shared, named place so each request is obviously unique and consistent.

Today MatchVideoFragment calls startActivityForResult with the literal 6 when icFilterMenu is tapped. In onActivityResult it checks requestCode == 6, resultCode == 1 and a non-null activity, then reloads each OperativeListFragment child from offset 0. The only thing keeping the two 6s in step is a comment. Other screens follow the same pattern. ConnectedFragment uses 7, and the filter adapter uses 5 and 1. The dialog identifiers 1 and 3 are also bare numbers. I am moving all of these into AppConstant, with request codes under IntentKey and dialog ids under DialogIdentifier. In this fragment both the launch and the check become AppConstant.IntentKey.APPLIED_FILTER, and I add the import.

I am keeping resultCode == 1 as it is. It is a result code the filter screen must return, not a request code, and changing how that screen reports back is out of scope. The one thing that matters is that APPLIED_FILTER keeps the value 6, or at least a value distinct from the others used in the same flow. I still need to check that the filter screen's own codes don't clash with it. A test should launch the filter, return result 1, and confirm the child lists reload. Any other request code should leave them untouched.